The base fragment for the create flow does not work with the standard libraries the rest of the flow now uses. It counts and pops the back stack by reaching into FragmentManager internals through members with unclear names. It also goes through a navigator wrapper and binding types that are not the real ARouter or androidx ones. The fragment should rely only on public AndroidX, ARouter and ViewBinding APIs so it builds against the real libraries and can be driven from Robolectric tests. The back button, step-back and home-tab navigation must behave exactly as they do today.

Today `bindBack` attaches a lambda to the back button. The lambda finds the host `CreateFlowActivity` and does nothing if the host is some other activity. Otherwise it reads `getSupportFragmentManager().d` as a raw `ArrayList`, treats null as size 0, and then does one of two things. If entries are stacked, it calls the activity's `OnBackPressedDispatcher`, so registered callbacks still run. If nothing is stacked, it finishes the activity. The step-back method below it reads the same field. It pops through `w(new c0_2(fm, -1, 0), false)`, which the comment describes as popping the top entry, and falls back to `showFragment("/module_create/flow/purchase_order", false)` when the stack is empty. `openCreateHome` and `openManageHome` call `ArouterNavigator.getInstance()` and then a static `build` on that class.

None of that matches the libraries the module is moving to. `CreateFlowActivity` is switching to `ARouter.getInstance().build(...)`, `beginTransaction`/`replace`/`addToBackStack`, and AndroidX window and insets classes. The test support sets up real ARouter route groups and a degrade service. A fragment that still imports `navigation.ArouterNavigator`, `functions.FragmentBindingInflater`, `bindingbase.ViewBinding` and `androidx.fragment.app.c0_2`, and that reads a field named `d`, won't line up with that setup.

For the back stack count I'll use `getBackStackEntryCount()`. It is the public form of the same count and returns 0 when nothing is stacked, so the null guard and its comment go away without changing the outcome. For the pop I'll use `popBackStack()`, which enqueues a pop of the top entry. I'm not choosing `popBackStackImmediate()`: that runs the pop synchronously inside the click, which could change timing against whatever else is enqueued. The `w(..., false)` call looks like an enqueue rather than an immediate execution, though that is my inference. The fallback to the purchase-order route stays as is.

For navigation I'll call `ARouter.getInstance().build("/module_main/main")` and keep the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the `initial_tab_path` extra and `navigation(requireContext())`. I'll keep the bare `ARouter.getInstance()` statement in front of it, as the activity does. It is redundant but harmless, and it keeps the two files consistent. The constructor parameter becomes a raw `kotlin.jvm.functions.Function3`, and `VB` is bounded by `androidx.viewbinding.ViewBinding`. I still need to confirm that `ViewBindingFragment`'s constructor accepts a `Function3`, and that every subclass passes its inflater in that form. The unused `ArrayList` import goes.

I also want the back-click decision to be callable from a test without firing a real view click. So I'll move the body into a public static method that takes the fragment and the clicked view, and the listener will just delegate to it. The edge cases carry over unchanged. A null `getActivity()` or a foreign host returns early. An empty stack finishes the activity rather than dispatching. A non-empty stack goes through the dispatcher, so the activity's own callback still handles it.

Tests should cover both stack states. With `CreateFlowActivity` hosting and no stacked entries, a back click should finish the activity. After `showFragment(route, true)`, a back click should reach the dispatcher's callbacks instead of finishing. The step-back path should pop a stacked entry and show the purchase-order route when nothing is stacked. The home-tab methods should finish the flow activity and issue a navigation to `/module_main/main` carrying the right `initial_tab_path`. If that route is not registered in the module build, the test's degrade service should record it as lost.